PreferenceUtils has setters with an unclear "2" suffix (putString2, putInt2, putLong2). It also has two identical boolean setters, putBoolean and putBoolean2. Callers can't tell which one to use. The API should have one plain-named setter per type, with every call site using it.

Right now putString2, putInt2 and putLong2 are each thin wrappers over the matching SharedPreferencesUtil save method. putBoolean and putBoolean2 both call SharedPreferencesUtil.saveBoolean with the same arguments, so the duplicate adds nothing. The suffix suggests some alternate behaviour that doesn't exist. I'll rename the three suffixed setters to putString, putInt and putLong. I'll drop putBoolean2 rather than rename it, since putBoolean already exists and a rename would clash with it. Stored keys and values stay the same because the delegates are unchanged.

Every caller has to move over, including the HomeActivity config handler for remindUserInfoCompleteCondition, wakeUpTime and httpKeepAlive, plus FragmentTask, SplashActivity, SignDataCache, RedDotLogic and the views. Callers in files I haven't opened still need a check, and the compiler will flag any I miss. A test should confirm that values written with the renamed setters read back through the existing getters under the same keys.